The download screen's view model still calls Java-style getter functions on the download model and on the book entities. That no longer fits now that those classes expose Kotlin properties. It should read them as properties so the code compiles and stays consistent. Its own default-select getter should also become a non-null property.

In the view model, getDefaultSelectData() is a function that returns a nullable ReqSelectBookData and just forwards model.defaultSelectData. The model side now exposes defaultSelectData, downloadBookList and selectBoxData as Kotlin val properties with getters, and its defaultSelectData is non-null. The loop that builds DownloadBookData still calls is_adult(), is_rest(), is_finished() and is_sync() on each BookDataEntity. If the entity now exposes those flags as properties, those calls probably no longer resolve. I also still need to confirm the entity's property names.

I will turn getDefaultSelectData into a defaultSelectData val whose getter returns a non-null ReqSelectBookData, which matches the model's type. I'll also switch the four flag reads to property access. The callers that invoke getDefaultSelectData() need a look, since Kotlin callers must switch to the property name, and any null checks on the old nullable result become redundant. A test should check that the built list still maps each entity's flags, count, size, date and sync value, and that every item starts unchecked.